Every user that the test helper `signUp` registers is recorded as male, because the gender it sends is fixed at "1". Tests that depend on a user's sex, such as accost messages aimed at a woman, therefore cannot set one up. Each test needs to be able to choose the sex of the users it registers.

Right now `signUp` in the shared test base builds the register request with gender fixed at "1", so every registered user is male. A new test in the messaging tests needs the peer, 小红, to be a woman, because the accost text it checks is chosen according to the recipient's sex. Adding a gender parameter to `signUp` would mean touching every caller. A protected field that defaults to "1" leaves existing callers unchanged, and a test can set it to "0" before registering a woman and reset it to "1" afterwards.

The catch is that the field keeps whatever value was last set on the instance, so a test that changes it has to restore it before the next `signUp`. The tests should check that a peer registered as "0" yields accost strings worded for a woman, and that everyone else is still registered as male.